A playlist's folder is stored twice: it is derived from the playlist id and also written to and read back from the saved JSON. The two copies can disagree, and the stored value wins on load. The folder should always come from the id, which has the form "folder/…", and the saved form should no longer carry a separate folder entry. The surrounding code also assumes things the app never produces, such as ids without a folder part. Those cases should be dropped so the playlist code matches how playlists are actually created and saved.

Today the private Playlist constructor accepts a null id. For a non-null id it sets folder to the part before the first '/', or to the whole id when there is no slash. The JSON writer also saves "folder", and the reader then replaces the derived folder with that saved value. So the folder has two sources of truth. I want the folder to follow from the id alone: compute it in the constructor as the substring before the first '/', and stop writing or reading a "folder" key. Older saved files that still hold a "folder" key simply have it ignored.

Without the null and no-slash handling, the constructor assumes every id is non-null and contains a slash. A null id fails in the constructor. An id with no slash fails too, because indexOf returns -1 and substring throws. isSamePlaylist drops its id-null test and hasSameOrder drops its other-null test, so both now expect a real id or a real argument. Every place that builds playlists or calls these two methods still needs a look to confirm it meets these expectations.

In the reader, the modes are now parsed with plain valueOf, so an unknown name surfaces as IllegalArgumentException rather than being rewrapped as JSONException. The order array is copied without checking its length or its indices against the items. "current" is now read with getInt, so a missing key throws JSONException and a stored value is used as is, without clamping. Any caller that catches only JSONException from fromJson behaves differently when a mode name is unknown. The cache loader and updater also stop catching IllegalArgumentException, so the read paths need a look. Alongside this, the cache loader and updater drop their own argument checks, the updater no longer filters on an action string, and the player-type lookup returns STREAM directly because the app has no settings screen. These belong to the same trimming to the app's real inputs.

A test should pin down several things. A playlist with id "a/b" has folder "a". The JSON output has no "folder" key. A round trip keeps title, the modes, order and current intact. A saved file that still holds a "folder" key whose value differs from the id prefix loads with the folder taken from the id.